The fragment injector provider does not line up with the component classes it switches over. For every case id it reads fields under one uniform set of names, appComponent, activityComponent, childComponent and nestedComponent, no matter which component type the injector is cast to. Those names do not match what several of these classes seem to declare, so the code refers to members that probably are not there and the module fails to build. Each case should take its parent components from the members that its own injector class really exposes, and it should keep the factory type and index it has today.

The provider takes a case id and an injector object. It casts the injector to the component type for that case and builds either an InjectorFactory, a DebugInjectorFactory or a FragmentInjectorFactory2 with a fixed integer index. Each case reads its constructor arguments as fields of the cast injector. Every case uses the same field names, even though the classes range from DaggerAppComponent and AppComponentImpl to MyAdsInfoSubcomponent and VerifyFragmentComponent. That uniformity is the problem. Each component keeps its parents under its own names: DaggerAppComponent has applicationComponent, mainActivityInjector and mainFragmentComponent, InfoDialogInjectorImpl has parentComponent, MainSubcomponentImpl has lorvotroDaggerComponent and mainActivityInjector, and so on. I will check each class's declarations one by one and not trust a pattern.

The last component slot needs its own handling. In the InjectorFactory and DebugInjectorFactory cases the last component argument is childComponent, or activityComponent where only two are passed. In the FragmentInjectorFactory2 cases, 0, 7 and 8, it is nestedComponent. In each of them it names the component that owns the bindings the factory will build from, and that is the injector itself. I could add a self-referencing field to each class so the old names resolve, but that spreads a redundant member across a dozen classes just to fit one call site. Passing the cast injector directly says what is meant and leaves the component classes alone. So the final component argument in every case becomes the injector, and only the parent slots read fields.

A few cases already have the right names for some slots. UpdateFragmentComponent really has appComponent and activityComponent, so case 10 changes only its last argument. Cases 1 and 4 keep appComponent and drop the activityComponent read in favour of the injector. Case 2 on AppComponentImpl keeps appComponent but takes dataModule as its second argument. Cases 7 and 8 keep appComponent and read mainProviders and fragmentProviders, and mainActivityComponent and mainFragmentComponent. I leave the factory type and trailing index of every case as they are, and the default branch still covers caseId 11 and every unlisted value with a VerifyFragmentComponent cast, now reading mainScopeComponent. The ClassCastException behaviour for a mismatched injector is unchanged.

This is part of a wider alignment across the injector code. Elsewhere, MembersInjectorImpl calls getInjectorFactories and getInjectorMap on child components, and those become injectorFactories or injectorMap depending on the class. MessageSubcomponent reads provideCertificateTabsAdapterProvider and setMyPaymentsUseCaseProvider, which become preferencesProvider and myPaymentsProvider. Bare Factory types in MessageSubcomponent and FragmentInjectorImpl get qualified as dagger.internal.Factory. Other call sites that assume the old uniform names probably need the same treatment, and I will let the compiler find them.

One subtlety: when the injector passes itself into a factory, the factory's constructor parameter type has to accept that component class. For FragmentInjectorFactory2, InjectorFactory and DebugInjectorFactory I still need to confirm the parameter types are loose enough, or are Object, so that DaggerAppComponent, LoginFragmentInjector and the rest all fit in the same slot. The same goes for the parent slots, since dataModule or mainProviders may not have the type the old activityComponent field had.

A test should go through every case id, 0 to 11, plus at least one id outside that range. Each one should hand over an injector of the expected type and check that the factory type, the index and the component arguments match. In particular the last component argument must be the very injector object passed in, and the parent arguments must be the injector's own fields. A wrong-type injector for a given id should still fail at the cast.